When the "other classes" dialog on the past-course page is opened and the app goes to the background before the list of classes has loaded, the dialog stays stuck on its loading spinner after the user comes back. The list, or the empty state, should appear once the user returns. A result or failure that arrives while the app is away should still be applied to the dialog. The user should not have to close and reopen the dialog to see the other classes.

Right now the request is held in `disposable` and disposed inside `onSaveInstanceState`. That runs whenever the activity is stopped, including a plain trip to the background, so the request is cancelled and its answer never arrives. Nothing in the dialog starts the request again on restart or resume; `onActivityCreated` only runs after a real recreation. On top of that, `onSuccess`, `onError` and `onException` only touch the views when `getDialog().isShowing()`. While the activity is stopped the dialog window is probably hidden, so even an answer that did arrive would be dropped. Both issues leave `pvLoadOtherPast` visible.

I plan to move the dispose into `onDestroyView`, calling it before `super.onDestroyView()`. That ties the request to the life of the views it updates, not to state saving. If the fragment really is torn down and recreated, the old request is dropped with its views and `onActivityCreated` starts a fresh one. A background trip with no recreation keeps the request alive. I also plan to relax the callback guards from `isShowing()` to `getDialog() != null`, so a hidden dialog is still updated but a dialog that is gone is not. Since the dispose now happens in `onDestroyView`, stale callbacks should not reach views that have been destroyed. I will update the field comment to say the request is cleared when the view is destroyed.

The test should open the dialog and then pause, stop and save state before the stub server answers. It should let the answer come in while the app is away, then restart and resume. Finally it should assert that `pv_load_other_past` in the `OtherCoursePastLGDialog` fragment's view has gone to GONE.